The Robolectric test class `Start` lists the AlertDialog button order (positive, neutral, negative) twice: once where a scripted "dialog" step clicks a button by its label, and again where the screen dump prints the visible buttons. The two copies can drift apart. I want one shared definition of the button set and its order, so both places stay in step and the loops read more simply.

Right now, two loops each build a fresh int array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE inline. One loop handles the "dialog" command. It calls getButton on the latest dialog and clicks the first non-null button whose text equals part[1]. The other loop prints each button that is non-null and has View.VISIBLE. Both depend on the same set and the same order. If someone edits one copy and not the other, a button the dump prints could become one the script can't click, or the reverse. I'll move the array into a private static final field on the class and have both loops iterate over it.

A static array could in theory be changed at runtime. I'm leaving it as an array anyway, because nothing here writes to it, and an enhanced for over an int[] is the simplest form. A List<Integer> would add boxing for no gain. The order stays positive, neutral, negative, so the first match when clicking stays the same and the printed order stays the same. Nothing else has to change. The existing scripted runs that click dialog buttons and print dialog state should behave exactly as they do now, and that's enough to confirm it.